The score-overview tests contain their own copy of the "tap a field, answer, open the score overview" sequence, which duplicates the play helper in QuizTest. Test code should have one shared way to reach that overview after answering, so later changes to the flow only need editing in one place.

Right now `spielen` in QuizTest taps a field, opens FrageAnzeigen, answers, returns to the quiz and opens Punkte, all in one method. It then clicks `layPunkteMain` and returns with the intent it saved. PunkteTest has a private `nachFrage` that runs the same steps but stops at the open Punkte and always uses field (1, 0). I'll split `spielen`: the first half becomes a static `beantworten(q, row, col, antwort)` that returns the Punkte. `spielen` calls it and then closes the overview.

Since `spielen` no longer holds the Punkte intent in a local variable, it passes `p.getIntent()` to `zurueck`. That should be the intent the activity was started with, but I still need to check it matches what `zurueck` expects. PunkteTest drops `nachFrage` and calls `beantworten(q, 1, 0, ...)`, which also frees its now-unused imports of `tippen`, `oeffnen`, `zurueck` and `Intent`. The existing J17 and end-result tests in PunkteTest should pass unchanged, and tests that use `spielen` should still pass too.